The search-results list states still use the old names for the search model: AlertFilter, AlertSearchItem, SearchFilterType and SearchFilterValue. The model has been renamed across the codebase, so these states and the list fragment must use the current names, or they will not compile and will not read consistently.

SCSaveNewSearchInDatabaseState holds the search to persist in a final AlertFilter field that its constructor sets. It gets that search from SCFindExistingRecentSearchInDatabaseState when the database lookup returns an empty list. The search model is being renamed: AlertFilter becomes SavedSearch, AlertSearchItem becomes SearchFilter, and the filter type and value classes become FilterSection and FilterItem. Every state in this chain has to switch together, or the constructor calls between them stop type-checking. That covers the refresh, find-existing and create-refined states, the callback generic List<SavedSearch>, and the cast in SCJobSearchResultListFragment.applyFiltersResult.

This is a pure rename, so no logic changes. I am not adding an adapter or a type alias, because keeping both names would only spread the confusion. The SCDatabaseTaskFactory method this state calls still needs a look to confirm it accepts SavedSearch. The main check is that the project compiles. Existing state tests should pass once they are updated to build SavedSearch instances.